On the invite bonus page, tapping 兑换提现 opens a confirm dialog that shows only the label text. It offers no way to pick how the bonus is paid out, so the user cannot choose a withdrawal type or see which card or purse it will go to. After a withdrawal succeeds, nothing shows what happened. The dialog should put the label in its title and list the payout types with their bind and claim hints in its body. Once the withdrawal is done, a second dialog should show the amount and the type used, with a single confirm button.

Today the render function builds the scroll view with the balance labels and the bonus records. It then builds one x-modal bound to showWithdrawal, whose onConfirm is handleSure. The only slot that modal fills is default, with ExchangeWithdrawFallbackLabel, so the dialog body is just the label. The render class already receives withdrawalType, payInfo, handleType, goAdd and handleYeepay. Nothing in the template uses the type state, which is why the user has no choice to make. There is also no view of the result after handleSure runs.

The type picker already exists as InviteDetailTypeItems, which renders types 1, 2 and 3. I'll move the label into the modal's title slot and fill the default slot with that component. It needs the type ref, the x-text component, the config, uni-icons and x-sheet, the yeepay info ref, handleType, and a boolean ref for the yeepay sheet. For the sheet I'll pass showWithdrawalHandle. Reusing the component means I don't rebuild the type markup here. It also means the render function has to resolve uni-icons and x-sheet alongside x-text and x-modal, since that component expects them as arguments.

Once InviteDetailTypeItems takes a plain Kotlin function type (Number, Boolean?) -> Unit instead of a KFunction2, the handleType held here has to match. It currently has open as a non-null Boolean, so I'll widen it to Boolean? in this class and in the setup. In the setup the branch has to become open == true, so that a null open behaves like false: type 2 opens the purse page and type 3 closes the dialog and goes to add. The component's showYeepay also becomes a non-null Ref<Boolean>, so whatever ref I pass for it must be non-null. In that component the yeepay line also switches from hiddenStr to bankCard, and that is worth confirming on screen.

For the result I'll add a second x-modal bound to successwithdrawal, with showCancel false and onConfirm set to handleClose. Its default slot is WithdrawResultSlot, given x-text, lastAmount and withdrawalType. These names are probably already render parameters; that still needs a look. A test should check three things. The first dialog shows the label as its title and the three types in its body. Choosing a type with open true stores only that type. Choosing a type with open null or false still takes the purse or add paths. After a successful withdrawal, the result dialog shows lastAmount and the chosen type, has no cancel button, and confirming it calls handleClose.